The activity auth helper still calls account and signing methods that the rest of the app is moving away from. Other callers already read the session credential and profile through newer account-manager entry points. This helper should get its kps value and compute its request signature through the current account and security APIs as well. It must keep the same plaintext fields, order and salt, so both auth paths keep producing requests that match the others.

Two paths in CoralActivityAuth need the kps credential and a signature. createAuthParams builds its plaintext from ut, kps, appId, timestamp and requestId, and the activity path joins signFields from the signed JSON. Both read the credential with AccountManager.getKps() and sign with SecurityHelper.signWithNumber2(key, text). Elsewhere the credential is now read with getKpsWg(), for example in AccountSession.getToken, and profile loading goes through getAccountProfileAsync. The old getters here are probably on their way out too. So I switch both kps reads to getKpsWg() and both signing calls to SecurityHelper.sign(text, key, null). The argument order is reversed compared with the old call: the text comes first, then the key, then a null third argument.

Everything else stays as it is. The key lookup through EncryptModel's default key id, the salt suffix and the concatenation order do not change, and the comment warns that reordering changes the sign. Each sign call stays inside its try/catch, so an exception is still logged and leaves sign null. In the activity path, a null kps still removes the kps key, because org.json drops a key when put is given null. Tests should check three things. The kps in both paths comes from getKpsWg. The plaintext passed to sign has exactly the same composition and order as before. A null kps or a thrown signing error leaves no kps or sign field.